The reader's read-aloud panel gives no way to put the read-aloud controls on the home screen. Users who want to play, pause and skip without opening the app should be able to pin the text-to-speech widget straight from that panel.

Today, opening the reader's read-aloud panel through "Tts title" gives engine, voice, speed, pitch, timer and rules settings, and now pause marks too. A book widget can already be pinned from the app, but the panel has nothing that pins the TTS widget. I want an entry in the panel, probably the controller item labelled "Controller item label", that asks AppWidgetManager to pin a TtsWidgetReceiver widget. That reuses the widget the system already knows and needs no new placement flow. Where the launcher does not support pinning, the entry should probably do nothing harmful.

In WidgetJobsTest I open a small text book through ComposeMainActivity with pinning turned on in the shadow manager, click the panel title and then the controller item. Then exactly one TtsWidgetReceiver id must exist. Pinned with no size given, it must render compact: previous, play and next buttons, each holding an image, with play as the state that stopMain checks.